A paged result set that is sorted from its page does not behave correctly. Sorting should reorder the rows (ascending on the first request, descending on the next) and keep the total row count. A navigation test should hold this in place.

When XmlDataRetriever clones, it keeps the caller's element as originalData and works on a copy of it. sort orders originalData and then re-copies it. For a paged result, the caller's element is probably a service wrapper, and the rows sit under DB_SVC_PATH. In that case sort orders the wrapper rather than the table, and the working copy and the row count probably come out wrong. The fix is to unwrap to the table at DB_SVC_PATH when it is present, and to fall back to the element itself otherwise. Then both the original and the clone are the table. I could unwrap again inside sort, but doing it once at construction keeps the original and the copy consistent. countRows should also return 0 for null data rather than throw.

The test loads the SortedResult model, which shows "Dan Ada of 5". It then posts the byName action twice. The first post should give "Ada Bob of 5" and the second "Eve Dan of 5". That checks the ascending order, then the reversal, and that the count of 5 survives each sort.